After the two-step phone change succeeds, the app returns to the personal info page, but that page opens without the user's profile data. The info page should open showing the current profile, including the new number, just as it does when reached from the Me tab.

In ChangePhone2Activity, the success callback shows "修改成功" and calls starActivity(MyInfoActivity::class.java) with no extras. About 300 ms later it posts an event, scheduled on the back_iv view. MyInfoActivity probably reads its profile from a "userInfo" extra. Launched bare, it has nothing to bind to, so the page comes up empty or partly filled until something else refreshes it. The fix is to pass "userInfo" with MyApplication.getInstances().userInfoBean through starActivity's extra overload, which means importing MyApplication. I still need to check that starActivity really has a (class, key, value) form and that userInfoBean is Serializable or Parcelable for it. I also need to check whether the bean already carries the new phone number at this point, or whether only the delayed event updates it.

I could instead make MyInfoActivity reload itself when the extra is missing, but matching how the Me tab opens it keeps both entry points the same. The phoneChangesInTwoSteps test pins this down. It changes 13800000001 to 13900000007 and checks that the old user is gone and that the token maps to the new number. It then checks that the MyInfoActivity started afterwards shows "13900000007".